The history detail screen's code for filling the comment template and placing the score needle uses single-letter names: `s` for the template text, `b` for the per-level number that fills the `*G*` marker, and `l` for the needle angle. `b` is especially easy to confuse with the uppercase `B` value in the same method, and `l` reads like the digit 1. I want these variables to have descriptive names so the methods can be read and maintained without guessing. What the screen shows, including the filled text and the needle position and label, must not change.

`fillTemplate` takes a height, a weight and a template string. It computes `A` as 24 × height² / 10000 and `B` as the weight minus that value. It sets `F` to `b + level`, and then a chain of level checks assigns `b` for levels 11 through 24. Finally it replaces the markers `*A*`, `*B*`, `*F*`, `*G*`, `*H*` and `*I*` in the template and returns the result. `setPointerForLevel` maps a level to an angle `l`. It then calls `showScore`, which rotates the needle and shows the angle scaled so that 180 reads 1000, with a "K" appended.

The problem is purely readability. Inside `fillTemplate`, lowercase `b` sits right next to uppercase `B`, and they mean unrelated things. One is the looked-up number for the `*G*` marker and the other is the weight difference. The parameter `s` says nothing about the fact that it is the comment template being filled. In the pointer code, `l` is an angle in degrees, and in most fonts it is barely distinguishable from `1`. That matters in expressions like `l * 1000 / 180`. I'll rename `s` to `comment`, `b` to `grade` and `l` to `degree`. Each name says what the value is, and none of them collide with the single-letter uppercase locals.

I'm keeping the scope to renaming only. The code invites bigger rewrites, such as replacing the long if/else chain for levels 11 to 24 with a lookup table, or folding the repeated `showScore` calls in `setPointerForLevel` into a single call after the branches. Each of those changes structure, and I want this pass to be trivially reviewable as behaviour-neutral. A reviewer should be able to confirm that every occurrence maps one-to-one and nothing else moved. Structural cleanup can follow separately.

The comments mention the old variable name, so they have to change too. The note that the value is still 0 when `F` is computed, and the note about which levels set it, both refer to `b`. Leaving them as they are would make them point at a name that no longer exists, so I'll reword both to say `grade`. I also need to check the scope of the new names. `level` is already a parameter of `setPointerForLevel` and is used as a field inside `fillTemplate`. I need to confirm that no field in the class is called `comment`, `grade` or `degree`, because a new local or parameter name would silently shadow it. The `rotatePointer` and `showScore` parameters get the same `degree` name so the value reads consistently through the call chain.

As for edge cases, behaviour has to stay identical at every boundary. For `*G*`, levels up to 10 get the fixed "小于3" text, levels from 25 up get "大于35", and levels in between get the looked-up number. For the needle, level 0 gives angle 0, and the ranges split at 13, 16 and 18. Levels above 18 leave the angle unset and do not call `showScore` at all. The rename doesn't touch any of those conditions. The replacement order of the markers also stays the same.

A test should pin the observable output rather than the names. It should fill a template containing all six markers for a level at or below 10, one between 11 and 24, and one at 25 or above, and check the exact resulting strings. For the pointer, it should check the label for representative levels in each range, for example that an angle of 90 produces "500.00K" as the existing comment states, and that levels above 18 leave the label untouched. Running this before and after the rename gives direct evidence that nothing shifted.